The H5 summary edit screen turns on WebView remote debugging unconditionally, so release builds also expose their web content to remote inspection tools. Remote debugging should stay available while developing, but only debug builds should enable it. Shipped builds should not.

Inside `setupWebView` on `H5SummaryEditActivity`, the code calls `WebView.setWebContentsDebuggingEnabled(true)` every time, whatever the build type. That made sense for local work but is wrong for production. The call is a process-wide static setting, so it affects every WebView in the app once this screen opens. The fix is to pass a boolean that reflects whether the app is debuggable. I can read that from the activity's `applicationInfo.flags` by checking `ApplicationInfo.FLAG_DEBUGGABLE`, which needs an import of `android.content.pm.ApplicationInfo`.

I could use `BuildConfig.DEBUG` instead. But the manifest flag follows the actual packaged build without depending on which module's BuildConfig gets imported, so I'll use the flag. Inside the `apply` block, `applicationInfo` still resolves to the activity's property, because WebView exposes no such member. A test should check that debugging is off in a release build and on in a debug build.